The test suite keeps its own copies of the same helpers. There are several polling waits with different limits and different looper handling, and a local HTTP stub server is written inline in more than one place. These copies drift apart and make tests harder to maintain.

The server-sheet test also never checks the list the user actually sees. It builds a row by hand and binds it. Separately, a toolkit test checks list ordering against a made-up adapter.

I want one shared wait and one shared stub server. The sheet test should verify that the real list shows the matching rows in order, stacked with no gaps.

Right now the `await` in this class polls up to 100 times, sleeping 50 ms and idling the main looper each round. VpnServicesTest has its own private `await` that polls up to 200 times but never idles the looper, so its callers idle inside the supplier themselves. BottomBarAndLibraryTest has a private `server(CountDownLatch, int)` helper. This class's `remoteFetchSavesConfigFile` builds an almost identical HttpServer inline, returning "ENCRYPTED" instead. That is two waits with different budgets and two stub servers doing the same job.

I'll make this class the single home for both. `await` becomes public so VpnServicesTest can import it statically. I'll raise its budget to 200 rounds so the service-shutdown waits that relied on the longer loop still have room. Because this version already idles the main looper each round, the VpnServicesTest caller that idled inside its lambda can shrink to just checking `service.notifier == null`. The stub server moves here as a static `server(hit, status)`: it counts down the latch on every request, replies with the given status, and sends "hello-from-test". BottomBarAndLibraryTest then calls `ProfilesTest.server` for both its 404 and 200 cases. I considered giving these helpers a utility class of their own. But this class already owns the wait, and the other suites already reach into it, so keeping them here is the smallest move.

`remoteFetchSavesConfigFile` then uses the shared server with a fresh latch and status 200. The latch goes unused there, but the signature needs one. The expected file contents change to "hello-from-test". The test still only cares that the fetched body is written to the file verbatim, so the exact text doesn't matter. It waits on `file::exists` with the shared `await` as before.

The sheet test is the more interesting part. Currently it creates a `RowViewHolder` against a throwaway `FrameLayout`, binds position 0, and clicks it. That proves the adapter can bind, but not that the sheet's own list is wired up with a layout manager and shows rows. Instead I'll take the sheet's `binding.content` as a `RecyclerView`. I'll measure it at exactly 400 wide and at most 2000 high, lay it out, and assert that it has two children. Then I check that the second reads "Gamma", that the first child's bottom equals the second's top, and that the first reads "Alpha". Clicking that real first row must still set `SERVER_INDEX` to 0 and update the main screen's `itemName`. The 2000 cap should be plenty for two rows. If the list ever gets a fixed small height, the child count would drop and the test would flag it, which is what I want. The cast assumes `content` is a RecyclerView; I should confirm that in the sheet's layout.

With this test checking ordering and stacking on a real list, AdsAndToolkitTest's `recyclerViewShowsItsAdapterRowsInOrder` is redundant. That test builds a synthetic adapter and inserts a row. I'll remove it along with its now-unused `TextView` import. In the other suites I'll also drop the unused `InetSocketAddress` and `BooleanSupplier` imports. In BottomBarAndLibraryTest, the empty loops draining started activities and services can become the shadow's clear calls.

What the tests should pin down: the shared `await` still fails through `assertTrue` when the condition never holds. The sheet's rendered rows appear in adapter order and touch edge to edge. A click on the rendered row, not a hand-made holder, selects that profile. The remote fetch writes exactly the served body.